The sales fragment's response parsing and background fetch code holds single-use local variables with meaningless names (`asd`, `rrr`) that only pass a value straight through. Tidy these spots so the code reads directly, without changing how thumbnails are stored or how the sale page is fetched.

In the response handler, the first entry of the `thumb_images` array is read, passed through `replace("", "")`, stored in `asd`, and then handed to `item.setThumb_Images`. In the background task, `BaseActivity.getJson` is called with the `NVP` list, the activity and `Constant.SALE()` plus the `current_page` query, the result goes into `rrr`, and `rrr` is returned. Neither variable is used anywhere else, so each can be folded into its single use. I'm inlining rather than renaming because a better name adds nothing when the value is consumed on the next line.

Behaviour has to stay identical. The no-op `replace("", "")` call stays, since removing it isn't part of this tidy-up. The same goes for what happens when `JA1` is null or empty, or when `getJson` returns null. Any test should check only that the first thumbnail string is stored unchanged and that the fetch result is returned as is.